The HTTP method and status values are written in several incompatible ways across request classes: uppercase constants, factory calls, and PascalCase names. Code that uses the old spellings no longer compiles against the networking types. All requests should use one consistent lowerCamelCase property style, so every request builds against the current API.

This timer action request builds its POST through MBBHttpRequestBuilder with Method.POST, and it declares HttpStatus.ACCEPTED as its only expected status. Other requests reach the same values in other forms, such as Method.post() or HttpStatus.NoContent. The Method and HttpStatus types are probably moving to lowerCamelCase properties. That leaves these uppercase references dangling, so I switch them to Method.post and HttpStatus.accepted. I don't add aliases for the old names, because that would keep the inconsistency alive. The endpoint path, the headers, the push-token and security-token settings, and the single accepted status all stay exactly as they are.

Every other request needs the same update: the delete, get and patch methods, and the ok, noContent and permanentRedirect statuses, including status comparisons inside parseResponse. A test should confirm this request still sends POST to ".../timer/actions" and treats only 202 as expected.